The manpower request test for form 1010 only covers the basic fields: department, contacts, key skills and secondary skills. It never touches the extended details section of the form, so nothing guards it. That section is collapsed at first and opens when tapped. It holds other skills, salary range, job description, sender note, experience range, education and location. A regression there, in the toggle, the pickers or the values sent, would go unnoticed. The test should open the section, fill and pick every part of it, submit, and confirm that the extended values reach the submitted request.

Today the request test in this class builds a form 1010 request. It picks a department, a contact and key skills through the existing pick helper, then submits and reads the first submitted 1010 payload. It checks heDepartmentId, the contact id and the first secondary skill name. Everything under the extended details panel is outside the test, so that part of the screen has no coverage.

The need is coverage, not a fix. The form has a collapsible block. Its header row is ln_extended, labelled by tv_extended, and the body is ln_sub. I want the test to walk through it the way a user would. First I assert that ln_sub starts as GONE and that the header reads "Extended details". Then I click the header and expect VISIBLE. Asserting the starting state matters, because if the panel opened by default, the click would toggle it closed and the later field lookups would act on hidden views without anyone noticing.

Next I fill the plain text fields: et_other_skills, the min and max salary, the job description, the sender note and the from/to experience. Education and location each go through their own list activity, so I reuse pick with ManpowerEducationListActivity and ManpowerLocationListActivity. On the education screen, the specialization spinner loads from the fake backend. I wait until its adapter is set and has exactly two entries before pressing btn_education_add_to_list, or the add would race the load. Then I tick the cb_select checkbox on the first row of lv_list and press select. On the location screen I type "Be" into et_search and fire IME_ACTION_SEARCH instead of waiting on a text watcher, since search is probably bound to the editor action. Then I tap the second result in lv_search_list and press submit. I need imports for View, EditorInfo and CheckBox, plus the two list activities.

On the payload I pin down minSalary as the string "40000", jobDescription and senderNotes. I am deliberately not asserting every field. These three show that both the text entry and the serialization of the extended block work. Education and location payload shapes still need a look before I assert on them. I also don't want the test to break on key names I haven't checked. The class comment gets a short mention of the extended details so its scope is clear.

The template test in the same family covers the other half of the behaviour. There, opening the panel and saving without the fields gives "Required..." on et_other_skills. Closing the panel again lets the save through, so collapsed details are left out of validation. Keeping that in the template test means this request test can stay on the happy path. I don't have to duplicate validation checks in both.

Edge cases I'm watching: the checkbox is set on a view pulled straight from the adapter's getView. That only works if the adapter's selection state follows the checkbox listener, which probably needs checking if select comes back empty. The tapRow index of 1 assumes the fake location search for "Be" returns at least two rows. The await guards against an asynchronous spinner load, and the test should fail loudly rather than hang if the count never reaches two.